Deleting a repeating meditation session from its detail screen only offers to delete that one occurrence. A user who wants to stop the series from a given session onward has to remove every later occurrence one at a time. The delete prompt should also offer ending a repeating series from this session on.

Today the delete confirmation in EventDetailActivity is a MaterialDialog with a title, a message and a single positive "delete" action. That action handles only the current event, so nothing in the dialog ends a recurring series early. The dialog already has a neutral button slot that goes unused, and that is the least disruptive place for a second option. I'll set neutralText to the new delete_all_future string only when mCalendarEvent.recurrenceInterval is not REPEAT_NEVER. For non-repeating events I pass null, which should probably leave the button hidden, so one-off sessions keep the same prompt. onNeutral calls CalendarManager.deleteAllFutureInstances(mCalendarEvent), dismisses the dialog and finishes the activity, the same as the single delete path.

The string resource and deleteAllFutureInstances probably still need adding and checking. That method has to decide whether the tapped instance itself goes. The dialog comment says the series ends before this one, so this instance should go too. Tests should schedule a repeating session and check that, after the neutral action, the calendar provider has no occurrences from that date onward while earlier ones remain. They should also check that a one-off event shows no neutral button.